Rx pipelines in the video editor keep hand-rolling the same small steps. They pull the values out of a stream of Result objects and drop the failures. They swap nulls for a default. They converge one stream with another behind a filter on both values. Some callers have a predicate that takes the two values as separate arguments, and others have one that takes them together as a list. I want reusable operators for these in the shared Observables helpers so call sites can use compose(...) instead of repeating filter/map boilerplate.

Observables already offers cast helpers such as asInstance, which wraps castTo, and a convergeFiltered operator that takes a ConvergeType, another observable and a two-argument predicate. There is nothing for unwrapping Result streams or defaulting nulls, so callers probably write those inline. I'll add values() as a Transformer from Result<Value, Error> to Value. It filters to results that are null or have isSuccess set, then maps each to result.get(). A null result passes through as a null value rather than being dropped or throwing. That matters because many streams here carry nulls as "nothing selected", and orDefault can then turn those into a fallback. orDefault is a plain map that replaces null with the given default and leaves every other value alone.

For converging, I'll add two convergeWith overloads rather than change convergeFiltered. The Func2 overload just delegates. The Func1 overload takes a List<Object> and adapts it into a Func2 that builds Arrays.asList(value, otherValue). This lets predicates written over [value, other] pairs plug in directly. Both overloads take Func types, so a caller passing a null literal could hit an ambiguous overload. That case is worth checking wherever they are called.

Tests should cover these cases. values() drops failures, passes successes through, and turns a null result into a null emission. orDefault replaces only nulls. Both convergeWith forms behave like convergeFiltered with the same predicate, and the list form gets value first and the other value second. Call sites that switch to these operators still need a look.